The task edit screen misbehaves in three cases. When it is opened in an invalid way, it shows the "illegal call" toast and calls finish, but then keeps setting up and crashes. When only one word base is installed, building the word base list throws. Task names in Chinese or other non-ASCII letters are accepted on a device but rejected on a plain JVM, such as under Robolectric. All three should behave sensibly and the same way everywhere.

In prepareTaskInfo, the edit-mode branch that detects an illegal call shows a toast and calls finish(). Execution then falls through to taskInfo.getGroupSize() and the rest of the setup. onCreate also keeps going after prepareTaskInfo: it builds Proccessor_TaskEdit, calls setContentView and initFrame against a task that isn't there. finish() only marks the activity as finishing; it doesn't stop the method. So I return right after finish(). I also check isFinishing() at the top of prepareTaskInfo, since checkMode probably finishes on a bad intent too. And onCreate returns after the processor is built if the activity is finishing, so no layout is built.

The word base list code removes the first entry and reinserts it at index 1, then puts the "select" placeholder on top. With a single entry the list is empty after the removal, so add(1, …) throws IndexOutOfBoundsException. Inserting at Math.min(1, size) keeps the [A, B, C] → [B, A, C] reordering and leaves a single [A] as [A]. I'll update the comment to say so.

Name validation uses matches("\\w+"). Android reads \w as Unicode-aware, but the desktop JVM reads it as ASCII only, so names like 课程丙 fail under tests. I'd rather spell out the classes Android means: letters, marks, decimal digits and connector punctuation. Turning on UNICODE_CHARACTER_CLASS is the other option, but the explicit classes keep both platforms identical.

Tests should cover three things. An edit-mode launch with no valid task finishes without throwing. One installed word base yields [select, A]. A Chinese task name passes validation and does not show dialog 103.